The repository that loads template view models and plain text still calls the old parameter and fetch helpers on its networking base class, which is moving to one shared request layer. It should work through that layer like the other repositories, with the same requests and results.

Today `loadViewModels` gets its argument store from `createParams()` and adds a "page" entry only when `position` is greater than zero. `loadText` goes through `request(url)`, maps the body with `StringMapper` and hands it to the callback through `CallbackSubscriber`. The base class's request layer is being consolidated, and the other repositories are switching to `newParams()` and `fetch`. `VideoRepository` already uses `fetch` with a parameter store. I could keep the old names alive as aliases in `RemoteFetcher`, but that leaves two ways to build the same request. So I'll move this class onto the shared names and keep its behaviour as it is.

The paging rule stays as it is: zero or negative positions still send no page. `loadText` stays parameterless. I still need to check that `fetch(url)` without a store emits the same raw body that `request` did, so `StringMapper` sees the same input. The callers of both methods don't change. Tests should pin down three things. First, the page parameter is absent for positions of zero or below and present above zero. Second, the common parameters still go along with each request. Third, `loadText` delivers the body string to the callback unchanged.